After a sign-in through the login screen's paths, the session has no demat details and no group account list. The DP id and client id that the server returns go unused, and the shared group account number field is never filled. Screens opened afterwards read these session values and find them empty, or still holding values from an earlier session. Every sign-in route should leave the session complete, including the DP id, client id and the account numbers. That way demat and account screens work the same way whichever login method the user chose.

The loginnew class handles the login response in three places: two callbacks inside the activity and a third path that works through a passed-in context instead of `loginnew.this`. Each one walks the response the same way. It reads PRIMUSER when present, reads LOGINAUTO and stores it through PreferenceHelper, then loops over the GRPACNO entries to fill the per-type account lists and their currencies. After that it resets the beneficiary lists. None of the three reads the DPID or CLIENTID tags. None copies the `groupAccountList` it builds in the loop into the shared `GRPACNO` field. So a user who signs in here gets account spinners, but `dpId`, `clientId` and `GRPACNO` keep whatever they held before, which on a fresh start is nothing.

The fix sits next to code that already does the same kind of work. For DPID, I follow the PRIMUSER pattern. When `containsTag` finds DPID, I parse it into `dpId` and parse CLIENTID into `clientId` in the same step, since the two travel together. For the account numbers, I assign `groupAccountList` to `GRPACNO` right after the account loop finishes and before the beneficiary lists are cleared. At that point the list is complete.

I could pull the shared parsing into one helper, because the three paths are nearly copies of each other. That would be a wider refactor of code I don't need to restructure for this. So I make the same small edit in all three places, keeping the activity and context variants in step. LoginActivity needs the same two changes, DPID/CLIENTID and `GRPACNO = groupAccountNumbers`. The operative-account list naming there also needs to match what the screens and tests read (`operativeAccounts`, `operativeCurrencies`).

Tests should start each launch from an empty session so that values left from an earlier sign-in can't make them pass. That means clearing the account and currency lists and the beneficiary name list, and blanking `GRPACNO`, `dpId` and `clientId`. After each sign-in route (password, MPIN, PIN and fingerprint), the tests should check the following:
- the operative, deposit and loan accounts hold the expected numbers;
- each currency list matches its account list in size;
- the expected beneficiary is present;
- `GRPACNO` includes the loan account;
- `dpId` is not empty.

A third-party transfer that names the chosen beneficiary at its OTP step is a useful end-to-end check that the session lists feed the screens.